The tab adapter's public surface is inconsistent. Callers reach into its internals: they set `mOnTabListener`, check emptiness through `dataList` or `data`, and read a group's entries via `items`. Each screen does it a little differently, and every call site breaks whenever the adapter's internals change. The theater and filter screens should use one consistent way to register the tab listener, count tabs and read entries, with no change to behaviour.

Right now TheaterFragment sets the tab click callback by assigning `mOnTabListener` and clears it the same way in onDestroy. It decides whether tabs are already showing with `tabAdapter?.dataList?.size == 0`. FilterFragment does the same check through `data?.size` and reads a tab's text with `data?.get(position)`. So the adapter's backing list is effectively public API. I'm moving the adapter to a `listener` property and `getCount()`/`getItem()` accessors, and updating callers here and in FilterFragment. The filter groups' `items` field is being renamed to `data` as well, so the `setFilterKey` indexing and the `setData` calls follow that.

Semantics must stay identical. The empty check still gates `loadTheaterTab` and `netErrorPage`. With a null adapter, `tabAdapter?.getCount() == 0` is still false, just as before, so neither path fires in that case. I'll keep the null clear of the listener in onDestroy. Other users of `TabAdapter` and of the group's `items` field probably need the same update, so I'll search the project. A test should pin down three things. First, cached tabs suppress reloading and the error page. Second, an empty adapter triggers both. Third, tab clicks still reach the fragment until it is destroyed.